In SceneController, the boolean parameter on sendCity, sendSettlement and sendRoad is named just "flag". Callers and readers cannot tell what it controls. The parameter should have a name that says it decides whether the build deducts resources, so call sites are easier to understand.

Today sendCity, sendSettlement and sendRoad each take an Intersection or ScreenSlot, a Unit, and a boolean called "flag". Each passes the boolean straight on to MessageHandler.encodeUpdate, encodeSetup or encodeMove, then hands the encoded bytes to messageHandler.handleMessage with true. The name "flag" hides what the argument means. I take it to control whether the build charges the player, probably paying during normal play and placing free during setup, so "deduct" is the name I want. I should confirm that meaning against the MessageHandler encode methods before settling on it.

I am only renaming the parameter in these three methods and their bodies. I am not switching to an enum or splitting each method into two variants, because that would force edits at every caller for what is only a readability problem. Behaviour stays the same: the value is forwarded exactly as before, and no caller needs changes. A test is hardly needed, though a quick check that encoding with true and with false still produces the same messages as before would confirm nothing shifted.